Scheduler access is inconsistent across the codebase. The same two threads go by many names: background/main, ioScheduler/mainScheduler, getIoScheduler/getMainScheduler, subscribeScheduler/observeScheduler and mainThread. Callers should use a single pair of names, io() and ui(), so threading intent is obvious and uniform everywhere.

In MyProfileAddressServiceImpl, the action stream switches to scheduler.background() before the publish/merge. It subscribes on background as well, runs cacheUpdatesForMyProfileScreen in doOnNext, and then hands results to the caller on scheduler.main(). The threading is correct. Only the vocabulary differs from its siblings. MyProfilePhoneServiceImpl and MyProfileEmailServiceImpl use ioScheduler()/mainScheduler() for the same pattern, and other processors use yet other names. I standardise on io() and ui(), which some callers such as SubmitRequestEffect and ValidateTier3InvestmentsActionProcessor already partly use.

This is a rename, not a behaviour change. I map background() to io() and main() to ui() and keep every observeOn/subscribeOn position exactly where it is, so caching still runs off the main thread before results switch to the UI thread. The comment about caching stays accurate. Every other caller needs the same mapping. The scheduler provider type behind these names also needs a look, so that io() and ui() exist and resolve to the same schedulers as before. Tests that inject trampoline schedulers should keep passing unchanged, which pins down that ordering and thread hops are preserved.